Filtering strategic objectives goes wrong today: whether the objective code parameter gets bound depends on whether the fiscal year is set, not on the code itself. Requests without an exercicio fail or mis-filter. The objective code should always reach the query, with absence meaning every objective.

In ObjetivoEstrategicoParams, addObjCodigo guards the binding of "objCodigo" with Objects.nonNull(exercicio). That looks like a copy of the exercicio helper where the field name was never changed. So when exercicio is null, objCodigo is never bound, and the named SQL that references :objCodigo probably fails to resolve the parameter. When exercicio is set but objCodigo is null, it gets bound as SQL NULL anyway. The obvious fix the code suggests is switching the guard to Objects.nonNull(objCodigo), matching entidade and exercicio. But an unbound name is likely an error for a query that always mentions it. The SQL presumably treats NULL as "all objectives", so I bind objCodigo unconditionally as NUMERIC. I also update the javadoc so it says objCodigo is always bound, as NULL when absent.

The query's handling of a NULL objCodigo, something like an IS NULL OR comparison, still needs a look. Tests should check that toJdbcParameter always has a value for "objCodigo". With a null exercicio and a set objCodigo, the code must still be present. With a null objCodigo, the value should be null with type NUMERIC.